The app's view and task classes import ApiClient from several different packages, depending on the file. We want every caller, including the sales point list view, to use one shared ApiClient. Then request settings and behaviour stay consistent and the duplicate client classes can go away.

This list view imports ApiClient from webapi. Other classes import it from webapi, network, net, api or client. I am pointing all of them at the one client in app.clockin, including this view and the productinfo, survey and upload classes. Repointing the imports is better than keeping thin aliases in each old package, because aliases would let the split creep back in. Whether the old packages can then be deleted still needs a look across the files not yet touched. The members this view calls on ApiClient must exist with the same signatures on the consolidated class, and I should confirm that before compiling.

While editing here, I'm tidying the two sorting helpers. sortDataByProduct, and the helper above it, both assign tmps to datas and then return datas. In sortDataByProduct, datas is the method's parameter. Returning tmps directly says what is meant and yields the same list. I keep the assignment, so nothing else about those methods changes. A test should check that the sorted output order is unchanged and that the view still builds against the shared client.